If a token refresh is still in flight when the user signs out, its late answer must not quietly sign the app back in. Signing out has to stick, and this needs a regression test so the behaviour cannot slip back unnoticed.

When a refresh completes, the client's refresh listener passes the new token to `SessionManager.saveToken`. If that answer arrives after `SessionManager.logout()`, the outcome depends on what `saveToken` does when there is no session. If it builds a fresh session, `isLoggedIn()` would report true even though the user chose to sign out. I still need to check how `saveToken` and `isLoggedIn` behave together today. The existing refresh test covers only the normal path, where the token changes and the next `NOTICE` call succeeds. Nothing covers the ordering where the refresh lands after logout.

I'd rather not reproduce the race through the real network, because that timing is hard to control and would make the test flaky. Instead, the test signs on with the test account and keeps the current `ModelAuthToken`. It then logs out and calls `saveToken` with that token directly, which is exactly what the listener does on a late answer. Finally it asserts with `assertFalse` that `isLoggedIn()` is false. That pins the rule that a save after logout never restores a signed-in state, and the only other change needed in the file is importing `assertFalse`.